The "all selected" check in the library detail view only compares how many ids are selected with how many items are shown. When the selection holds ids that are no longer in the list, it can claim everything is selected when it isn't, or miss the real state. It should report "all selected" only when every shown item is actually selected.

Right now isAllSelected returns true when selectedIds is non-empty, adapter.getItems() is non-null, and the item count equals the selection size. That is a count match, not a membership check. If selectedIds keeps stale ids from items that were removed or filtered out, the sizes can match while some visible items are unselected, and the view then acts as if everything is selected. Comparing sizes can't catch this, so I'll go through the adapter's items and confirm each item's getClientId is in selectedIds.

A null item counts as not selected. An empty list or an empty selection still returns false, as the existing comment says. Extra stale ids in selectedIds no longer get in the way, so a superset still counts as all selected. A test should cover equal counts with a mismatched id giving false, a selection that holds all shown ids plus stale ones giving true, and an empty list giving false.